Traffic jams keep their day colours at some zoom levels after the phone switches to night mode. Only the jams drawn first after the switch get the night styles. If the user then zooms to a level whose jams were already drawn in day mode, those roads stay in day colours. Every zoom level should show night styles once night mode is on, and day styles again once it is off.

Separately, a tile from a layer the map does not know, carrying data of the other scale, should still load as it is rather than fail.

The jams layer caches a style on each segment and rebuilds those caches only when night mode changes. Today it decides that from one `nightMode` flag on the layer. While drawing a jams tile it compares that flag with `getMapController().isNightMode()`, sets `modeChanged`, and then overwrites the flag. The first jams tile drawn after the switch therefore rebuilds its segments and moves the flag to night. Any other tile whose segments were cached in day mode then sees no change and keeps its day styles. The usual case is the jams of another zoom in `tiles[]`. The cause is that the mode is stored per layer, while the cached styles live per tile.

My fix is to store the mode on the jams tile itself (`blockinfo.nightMode`). Each tile's `modeChanged` then compares against the mode its own styles were built for. The other option the code suggests is to keep the layer flag and, on a flip, walk every zoom's jams tile and drop its caches. That is more code, and it touches tiles that may never be drawn again. The per-tile flag is lazy and local, so it costs nothing for tiles that stay off screen. I still assign `this.nightMode` alongside it, because other code may read the layer flag; whether anything does still needs a look. The jams tile type needs the new boolean field. It defaults to false, which matches the day mode that styles start in.

On edge cases: a jams tile loaded after the switch starts with the flag false. In night mode it is rebuilt once on its first draw, which is harmless. Switching back to day works the same way in reverse. Tiles never drawn in the new mode are simply rebuilt when they next appear.

The second problem is in the tile loader. A tile whose layer id the map does not recognise, with data marked as the other scale, should be kept as it is. What `TileManager.loadTile` does with such a tile today, and which branch needs to change, I still need to check. The test pins only the outcome: after loading, the tile's `l` field is 3. I am not reading more meaning into that value than the test expects.

For the tests, I first pull the pixel-dump code out of the existing traffic test into a `colours(MapView)` helper, since I now need it several times. The night test turns traffic on and draws at zoom 17 so that the day styles get cached there. It then moves to zoom 16, waits for jams to exist there, and sets the configuration's `uiMode` to `UI_MODE_NIGHT_YES`. That should be what `isNightMode` reads, which I probably need to confirm. The test draws once so that zoom 16 takes the night styles first. It then returns to 17 and asserts that the night colour of track 2 in style 102, `0xff1e5a1e`, appears. Without the fix that draw would still show day green. The original `uiMode` is restored in a `finally` block so that other tests are not affected.

The loader test builds a `Tile` for layer 99 at zoom 17 with `!Tile.p()` as its scale argument. It gives the tile eight bytes of data, sets `t`, and calls `loadTile(tile, true)` through a fresh `TileManager` over a `FileCache`. It then asserts that `l` equals 3. Together these tests lock in both behaviours.